The Twitter user-select dialog still builds each user entry through the older all-in-one call. That call takes the label, image URL, rounded-thumbnail flag and user color label as one positional bundle. The dialog should move to the icon dialog builder's newer, composable menu API. Each row should look and behave the same: profile thumbnail, screen name, per-user color label, and selection then dismissal.

Right now each user row is added with addMenuWithLeftIcon. It takes the screen name, the image URL from ProfileImage.getUrlByQualitySetting, TPConfig.useRoundedThumbnail.value, and ColorLabel.getUserColor(InstanceName.twitter, user.id) as positional arguments, plus a click lambda. The lambda calls onSelectedAction(user) and then dismisses mCurrentDialog. The builder API probably now splits these concerns. The icon is described by a MenuIcon value that holds the URL and rounded flag, and it goes through the general addMenu. The color label is attached afterward with setLeftColorLabel.

I'll build a MenuIcon from the URL and rounded setting, pass it and sn to addMenu, and chain setLeftColorLabel with the same user color. That call presumably applies to the menu just added, which I should confirm in the builder. The click body stays the same, and so does the early return when no image URL is available. The call to ProfileImage.getUrlByQualitySetting now resolves through the core_tw extension, so I need that import along with MenuIcon. A check should confirm each row still shows the thumbnail and the right color label, and that tapping runs the callback before the dialog dismisses.